The codebase marks nullness with several competing annotation sets: nullness.MaybeNull/NeverNull, annotation.Nullable/NonNull, and the opaque n.q0_2/n.o0_2. Tools and callers cannot read them consistently. The UI fragments and models should all use the standard AndroidX nullness annotations so lint and Kotlin interop understand them.

In BaseUiFragment, onCreateView marks the inflater with nullness.NeverNull and marks the container and saved-state bundle with nullness.MaybeNull. The meaning is right: the inflater is always supplied, while the container and bundle can be null. The annotations themselves are project-local, though, so the Android framework's own contract and lint checks probably don't connect them to the overridden Fragment method. CameraUiFragment and its subclass CameraScreenFragment use the same pair. The model and result classes use a different local annotation package plus the unclear n.o0_2/n.q0_2 names.

I'll swap each import for androidx.annotation.NonNull or Nullable and keep every marking's meaning exactly as it is. That also means leaving CoreInfo.parse marked NonNull even though it checks for null. This is a one-for-one substitution, not a new nullness policy. Rewriting each class's own annotations would be wrong because it keeps the fragmentation. The androidx.annotation dependency needs checking in the build, and once nothing references the old annotation classes they can probably go. A compile plus a lint pass should confirm there are no leftover imports and that the overrides match the framework signatures.